Several fragments, including the sales list screen, call library methods through short, unclear names such as y2, q1, h, l2, o and q instead of the public APIs of RecyclerView, LinearLayoutManager and EventBus. The code is hard to read and probably does not build against the published libraries. These calls should use the real method names, and what each screen does should stay exactly the same.

In setRecyclerView the fragment builds a vertical LinearLayoutManager and resets it to position 0 with offset 0. It turns off nested scrolling, scrolls the RecyclerView to 0 and attaches the layout manager with a fixed size. It then adds a RecyclerViewItemDecoration built from the layout manager's orientation, and sets the SalesAdapter. In the lifecycle method that also sets the HomeActivity title, it registers with EventBus, and it unregisters in onDestroyView. Six of those calls use no name the libraries publish. I work out each one from its receiver and its arguments. On the layout manager, a two-int call is scrollToPositionWithOffset, and a no-argument call passed as a decoration's orientation is getOrientation. On the RecyclerView, a one-int call is scrollToPosition, and a call taking a decoration is addItemDecoration. The EventBus pair is register and unregister.

I only rename the calls and keep their order and arguments, so behaviour does not change. The same mapping is used in NewUiFragment and NewUiApiFragmnet for their RecyclerView setup. HomeContentListFragment and others need the same treatment for AlertDialog.Builder, ContextCompat.checkSelfPermission, LiveData observe and FragmentTransaction calls. The rest of the project still needs a look for leftovers. To verify, the build must compile. The sales list should open at the top with dividers. An event posted while the view exists should reach the fragment, and after onDestroyView it should not.